On the next departures screen for a stop there is a favourite button, but it does nothing: it is not marked when the shown departures are already saved, and tapping it neither saves nor removes them. Users who open a stop's departures from the stops tab should be able to star them so the stop shows up in the favourites tab, see the star marked when they come back to that stop, and tap it again to take it out so the favourites tab is empty again. Favourites that can't be managed from where people look at departures are close to useless.

The next departures fragment already knows everything that describes the departures on screen: stopAreaId and stopAreaName, toStopAreaId and toStopAreaName, the line, the stopPoint and currentScheduleDirection. At the end of its view setup it wires the header and its change-direction button. Nothing in it touches favourites, so the view with id next_departures_favorite, a FavoriteNextDeparturesLayout, is never told what it stands for or what to do when tapped.

I'll inject FavoritesManager and bind the button right after the header setup. The manager can build candidate favourite schedules from a line, origin and destination stop areas, a stop point, a direction and a context. The fragment holds stop areas only as ids and names, so I'll build StopArea objects from them when the id is present and pass null otherwise, because a screen without a destination is normal. The candidates go to setFavoriteSchedulesCandidates and the saved list from getFavoriteSchedules goes to setFavoriteSchedules. The layout then decides whether the two match and shows the button as marked or not. I'd rather keep that matching inside the layout than compare ids in the fragment, because the layout already takes both inputs and probably knows what "the same departures" means.

The tap callback hands back a schedule. If its favoriteId is null or empty, it isn't saved yet, so I call addFavoriteSchedule. Otherwise I call removeFavoriteSchedule with that id. Both return LiveData, and I observe them on viewLifecycleOwner with an empty observer. That is probably what actually triggers the work, and it keeps the calls from outliving the view. I'm counting on the saved-favourites LiveData to emit again after the change, so the button flips with no manual refresh. That still needs a look in FavoritesManager. For null or loading results I only pass data through when it is non-null, so a transient empty response doesn't unmark the star.

One thing to watch: the candidates are built once, from the state at view creation. If the user switches direction in the header, the candidate may go stale. For now I'm binding at view creation like the rest of the setup, and I'll note that direction changes may need a rebind later.

The Robolectric test should drive the real flow. It searches "Gare Centrale" in the stops tab and opens its departures. The button's content description should be schedule_to_favorite. After a tap it should read remove_schedule_to_favorite, and the favourites tab should list the stop. When the app is opened again, the same stop's button should already read remove. One more tap should turn it back to add and leave the favourites tab empty.